A configuration error is a separate kind of exception from the other service failures, so callers that handle service errors must also catch and unpack it on its own. It should belong to the same service-error family, keep its error code and fatal flag, and be caught by a general service-error handler.

Today ConfigException extends Exception directly and keeps its own errorCode field and getErrorCode accessor. The cause-taking constructor sets that code to 0. HttpStatusException takes its status from ServiceException's getErrorCode, so ServiceException already seems to hold an error code with (int, String) and (String, Throwable) constructors. I'll make ConfigException extend ServiceException and pass the code, or the message and cause, to super. Then the duplicate field and accessor can go, and only fatal and isFatal remain here. I should confirm that ServiceException's message-and-cause constructor leaves the code at 0, so getErrorCode still returns 0 in that case.

Callers need a look. A multi-catch naming both ServiceException and ConfigException no longer compiles. A ConfigException catch placed after a ServiceException catch becomes unreachable. Throws clauses listing both become redundant. A test should check that a ConfigException is caught as a ServiceException, still reports its given code (0 for the cause constructor), and keeps isFatal.